On the reschedule screen, the "add more" button does not get its accent-coloured border or fill. It comes out a wrong, seemingly arbitrary colour instead of the app's accent colour. It should match the accent styling used across the app, so the screen looks consistent.

In RescheduledActivity, the add-more button's background comes from createBackgroundShape(Color.WHITE, R.color.colorAccent). The first argument is a real ARGB colour, but the second is a resource id. createBackgroundShape takes colour ints, so probably the resource id's integer value is being read as an ARGB colour. That turns into some unrelated shade rather than colorAccent. The code compiles because both are plain Ints, which is why the bug went unnoticed.

The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorAccent), as other screens already do for text colours. I prefer this to changing createBackgroundShape to take resource ids, because Color.WHITE is passed as a literal colour there. Its other callers probably pass mixed values too and still need a look. I only need the ContextCompat import. I should check whether other calls to createBackgroundShape pass a raw R.color id in the same way. A test or visual check should confirm the button's drawable uses the resolved accent colour.